The Retrofit module factories in se.sr.repo.api.modules import OkHttpClient, GsonBuilder and other library types under short, meaningless aliases like z_2 and e_2. That makes signatures and builder chains hard to read and review. Every module should use the real type names instead.

Right now EpisodeApiModule imports OkHttpClient as z_2 and GsonBuilder as e_2. So createEpisodeApi takes a z_2, and its converter is built from e_2().create(). Nothing about behaviour is wrong, but a reader has to jump back to the import list to see what the types are. The neighbouring modules also alias Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory, HttpLoggingInterceptor and Cache, so the same cleanup applies to all of them.

I will drop the aliases and use the plain class names, keeping each chain exactly as it is. The base URL, client, a freshly built default Gson (not Api.gson) and the RxJava3 call adapter all stay the same. None of these names collide with anything else in the package, so no alias is needed. I considered keeping the aliases but giving them readable names, but that adds indirection for no benefit. Since nothing changes at runtime, a successful compile is the main check. An existing test that builds each API against a mock server should still deserialise as before.